The shared helpers that MoveToAlbumActivity relies on (keyboard, theme, file, group, media-action, storage-access, image-loading and string-formatting utilities, plus the base activity's view-setup hook) are being renamed across the project, so that each name says more plainly what the helper does. Other activities are already following the new names. This screen still calls the old ones, so it will not build. It needs to use the renamed helpers and keep its behaviour unchanged for users who move or copy images into albums.

Today the activity sets up its search toolbar in an initView override. It hides and shows the keyboard through EditTextUtil.hideKeyboard and showKeyboard, and reads the hint colour from ThemeRegistry's getCurrentTheme and isLightTheme. It loads albums with GroupManager.loadAlbums and sets hasDuplicate from GroupManager.hasDuplicates before updateAlbums runs. It decides whether a row is locked with MediaUriUtils.needsStorageAccess. Copying or moving goes through MediaActions.copy or move, chosen by isCopy. The project's helpers and the base activity hook are taking new names. Sibling screens such as MoveToPrivacyAlbumActivity and PreviewLayout are moving to showSoftInput, hideSoftInput, onInputViewCreated and ThemeRegistry.getTheme, so this class has to keep step.

The need is purely at the call sites. I am not redesigning anything. I map each call to its new name: initViews for the base hook, which must also be the name of the super call so the parent's setup still runs. The rest are hideSoftInput and showSoftInput, getTheme with isLight, and onInputViewCreated for the dialog callback. Then come FileUtils.newAlbumName, getFileName and deleteEmptyAlbums, and GroupManager.containsAlbumPath, getDefaultFilteredGroups and allVideos. The last group is MediaUriUtils.isRestrictedPath, DeviceUtil.requestAllFilesAccess and hasAllFilesAccess, MediaActions.copyImagesToAlbum and moveImagesToAlbum, ImageLoader.loadGroupCover, StringUtils.formatThousands, GroupManager.isExcludedAlbum and FileNameUtil.isExternalPath. Other code also calls this screen through a static entry point; GroupListActivity now uses MoveToAlbumActivity.start, so I should check that this class exposes that name, which probably needs a look outside these hunks.

I could keep thin deprecated wrappers under the old names so this file need not change. But the rest of the project is already switching, and two names for one helper would only invite drift. I would rather update the calls directly. Some of the new names read differently from the old ones. allVideos still feeds a field called hasDuplicate, and deleteEmptyAlbums replaces clearCache in onAlbumsLoaded. I keep the field name, because both the click handler and bindContent read it. I will check that each renamed helper does what the old one did here rather than assume it. The lock-icon comment should describe the new check: the album is not a system album and lies on a removable volume.

Some details must survive the rename. hasDuplicate has to be set before updateAlbums, because bindContent reads it. The dimmed alpha in bindContent and the early return in the click handler must call the same restricted-path helper with the same arguments. If they do, dimmed rows stay exactly the ones that do not respond. The storage-access request still applies only on Android R and above, with request code 2003. The result path still returns early below R and refreshes the adapter only when all-files access is granted.

The new-album dialog should still prefill a name, select it all on focus and show the keyboard. If the path already names an album, it should still show Strings.new_album_error and start nothing. Otherwise it builds a GroupEntity with only a path and a bucket name taken from that path, and then hands off to copy or move depending on isCopy.

A test should pin down a few things. The activity builds and its view setup still adds the search toolbar. Every row dimmed to 0.3 alpha ignores taps, and on R and above a tap on it requests access with code 2003. Creating an album at an existing path shows the error toast and starts no move or copy. Choosing an unlocked album copies when isCopy is true and moves otherwise. The album that all selected images share is still left out of the list.